The favorite-albums view model, and several sibling view models for downloaded playlists, tracks and artists, refer to their base class, observable fields, Rx types, the main-thread scheduler and the logger through short, unclear names such as c0, i_2, h_2, b_2, c_2 and q.a.a. Anyone reading or changing these classes has to work out from usage what each name means. These references should use the real library types, so the code reads plainly and lines up with the library documentation. Runtime behaviour must not change.

FavoriteAlbumsViewModel extends c0 and holds miniPlayerState and mediaPlayingState as i_2 fields. It keeps an optional h_2 container for album-query subscriptions, and its onCreate, onStart and onResume overrides take a b_2 parameter. The debounced filter query starts from c_2.l(), delays by DEBOUNCE_MS, and switches threads with g.a.u.a.b.b_2.c(). Every T0 error callback passes q.a.a::d. None of these names says what it is, so reviewing the lifecycle handling means guessing from how each value is used.

Usage points to one reading. c0 is the base that a view model inherits from. i_2 is an observable holder whose value is set through h. h_2 is built in onStart and collects handles through a. b_2 is the container that the lifecycle passes in, and streams are added to it with b. c_2.l() begins a completable chain, the b_2.c() call supplies the Android main-thread scheduler, and q.a.a.d is a debug log call. That maps them to ObservableField, ViewModel, Completable, CompositeDisposable, AndroidSchedulers and Timber.

I will change the type references only: the imports, the supertype, the field and parameter types, and the inline scheduler and logger references, written fully qualified where the old code was inline. The call-site method names T0, w0, G, p, h, a and b stay as they are. Renaming those depends on checking each one against the library's real method names, and doing that here would make a type-level rename much harder to review. A typealias file would also give readable names, but it keeps the indirection in place, so I am not using one.

Both b_2 and h_2 end up as CompositeDisposable. That leaves the same import twice, which Kotlin probably flags with a warning rather than an error. It is odd that the two are filled through different methods, b and a, and that needs a look before I treat them as truly the same type. The lifecycle overrides are the risky part. They only compile if LifecycleAware declares the same parameter type, so that interface probably has to change in step with this file. Behaviour should stay the same: the 300 ms debounce, which streams go to the lifecycle container and which to compositeDisposable, and the error logging all keep their wiring.

The downloaded playlists, tracks and artists view models use the same short names, including the fully qualified g.a.u.c.h_2 and g.a.u.c.b_2 in the artist list. They have to move together with this file, and so does whatever declares LifecycleAware, LifecycleDisposable and the disposables() delegate. I should also search the project for any other remaining uses of these names so that nothing is left half renamed.

The compiler is the main check, since this is a rename. Beyond that, one test should confirm that the subscriptions made in onStart are added to the container passed in and are disposed when that container is cleared. Another should drive the debounced album query with a test scheduler. It should assert that the query runs only after the delay and that each new filter change starts a fresh query. That pins down that the scheduler and completable references still resolve to the intended behaviour.